Version checks in the SeoulBus activity compare version strings lexicographically, so a server version of "10" counts as older than a local "9". When version numbers reach another digit, the parser-version and mapper-version checks stop triggering station data updates and resets. These checks need to treat numeric versions as numbers. Separately, onNewIntent crashes when an intent arrives without an action, and it should simply ignore such intents.

Right now both version gates use String.compareTo. The first compares c.getParserVersion() with GlobalApplication's parser version to set isDiffStationVersion. The second compares mapperVersionString with apiVersion to set needsDataUpdate and isMigrationSuccessfulDowngrade. The existing comment even says the comparison is lexicographic and that "10" sorts before "9". I want one small private static helper that trims both values and compares them as Long. If either value does not parse, it falls back to the old string compare, so non-numeric versions behave exactly as before. I keep the mapperVersionString null check at its call site. The parser-version call site has no null guard today, and the old a.compareTo(b) would also fail on a null, so I leave that as it is for now. A full dotted-version parser is more than the code suggests is needed, so I don't write one. The comment above the mapper check has to describe the new rule.

onNewIntent calls intent.getAction().equals(...), which throws when the action is null. Reversing it to Intent.ACTION_VIEW.equals(intent.getAction()) means an intent with no action just returns early. Tests should check that "10" is newer than "9", that equal numbers compare as zero, that padded input like " 10 " parses, that non-numeric strings use the string order, and that a null-action intent returns without error.